The game responds only to phone keys, so on touch-screen handsets the menu screen cannot be used. Tapping the on-screen item should act like the confirming soft key. Pressing and holding the up or down arrows should scroll just as holding the keys does.

MenuScreen already has itemBounds for its on-screen elements and a keyPressed handler that drives everything from key codes. It has no pointer handling, so a touch does nothing. Other screens are getting the same treatment, with GameView.hit mapping a point to a rect index. I'll follow the same pattern here. On press, I record which rect was hit. On release, I fire keyPressed(-7) only when the release lands on the same element, index 0, so a finger that slides off cancels the tap. The arrows, at indices 1 and 2, differ: scrolling repeats while the key is held. So rather than sending one keyPressed, I call KeyInput.press with 50 or 56 on press and release both codes on lift, which reuses the existing hold behaviour.

The release path always clears both held keys and resets pointerIndex, so a drag off an arrow can't leave the list scrolling. A test should check four things: a tap on item 0 triggers -7, a release elsewhere does nothing, holding an arrow keeps it pressed until release, and nothing stays held afterwards.